Several activities, HomeActivity among them, type and build their Google sign-in client through an opaque class, `f4.a_2`. Nobody reading the code can tell what it is. They should use the standard Play Services sign-in client type instead, so the code is readable and the options object is clearly handed to a recognizable API.

Right now HomeActivity imports `f4.a_2`, declares `googleSignInClient` with that type, and assigns it with `new a_2(this, gso)` right after building `GoogleSignInOptions` from the scopes, account, web client id, hosted domain, extensions and log session id. The name says nothing about what the object is. The same pattern, with the fully qualified `f4.a_2`, appears in LoginActivity and RegisterActivity as fields. It also appears in UserDashboardActivity and HomeDrawer, where a client is constructed and discarded. I'll switch all of them to `com.google.android.gms.auth.api.signin.GoogleSignInClient`. Each file gets the import and the type or constructor swap. The options setup stays as it is.

The calls keep the `(this, gso)` constructor form rather than moving to `GoogleSignIn.getClient`. That keeps the change a pure type rename. I still need to check that this constructor is reachable from app code and that calls on the field, such as sign-out or the sign-in intent, resolve against the new type. A build, plus a sign-in and sign-out pass on each screen, should confirm behaviour is unchanged.